Several methods in the time-zone conversion code store a result in a local variable only to return it on the next line. These throwaway locals add noise and get flagged by static analysis. The aim is cleaner code with exactly the same behaviour.

In convertFromGMT, the code adds timeToConvert, rawOffset and dst into newTime and then returns newTime. convertToGuiTimeZone does the same with gmtTime, rawOffset and dst. The local has no other use in either method, so returning the sum directly is equivalent. The same kind of cleanup is probably being done in the date-format, bean-info and user helpers nearby. I keep the existing comment on the offset arithmetic, because it still describes the returned expression.

Behaviour does not change. The sum mixes a long with two ints and is computed as a long, exactly as before, so overflow and widening are unchanged. I considered also simplifying how the offsets are read from the calendar, but that could affect results at daylight-saving transitions, so I leave it alone. Any existing tests should pass unchanged. A useful one pins the commented example: convertFromGMT with 0 ms and a zone at raw +1 h with no daylight saving in effect returns 3,600,000.